Each row on the routines sheet is still a plain debug line: the title, a dot, the raw repeat code such as "WEEKLY", and the time, with an "On"/"Off" text button next to it. It should look like the first commit's routine row. That row says when the routine comes back in words, for example "Every Monday at 9:00 AM", and has a switch for turning the routine on or off. Users shouldn't see enum names, and the on/off control should behave like a real toggle. Delete stays as it is.

Right now renderRoutineList lays out each routine in a horizontal ScreenParts.layout(false, …). It prints one line that joins the title, " · ", routine.repeat and, when minutes is under 1440, TimeText.format(minutes). Then it adds an On/Off button tagged "routine_toggle_" + id, which calls onToggle with !routine.active. The first commit's row already exists as ComposeLambda case 12. It draws the "when it comes back" text and a switch, and it hands back the new checked state. So I'll reuse it rather than rebuild that wording and the switch out of ScreenParts pieces. I'll build it with the routine and a callback that passes the switch's value straight to onToggle(routine, on). That way the state comes from the switch and isn't inverted by us. The row becomes layout(true, …), which I take to be the column form, so the lambda's content sits above Delete. I still need to check that. The "routine_" + id tag, the W/t keying and Delete keep working as before.

The test has to change with it. The old string assertion and the "routine_toggle_" tag both go away. The test should instead assert "Every <today's weekday> at 9:00 AM", with the weekday taken from Calendar in Locale.US. It should then click the node described "Checked" inside the "routine_" + id view and wait for Read to become inactive. Two cases still need a look: how the lambda words routines whose minutes aren't under 1440, and how it words one-offs.